The detail screen for a game holds its WebView in a local variable called `tv`. The name reads like a TextView, so anyone reading or changing the page setup there is misled. Other parts of the codebase are getting the same treatment, where vague names are replaced with names that say what the value is. The variable should get a clear, descriptive name. What the screen does must not change at all.

In `GameDetailActivity`, the setup method looks up `R.id.web` as a `WebView` but stores it in `tv`. Every later call on the view goes through that name. It sets the single-column layout algorithm, turns on JavaScript inside a try/catch, and points the database path at `GameCacheManager.webCachePath` inside a try/catch that also catches `Error`. It then sets the app cache path, enables the app cache, attaches a plain `WebChromeClient`, and loads the HTML built from the encoded title, the size and the game content. Nothing breaks today. The name is simply wrong for the type, probably left over from a time when this screen showed text. I'm renaming it to `webView`, which matches the view's type and its `web` id.

This is a rename of one local variable in one method, so I don't need any helper or new field. The two try/catch blocks, the style prefix, the string passed to `loadDataWithBaseURL` and the order of the calls stay exactly as they are. I'm not cleaning up the deprecated app-cache calls here either, since that would change behaviour and belongs in its own change. The same cleanup is renaming `getPrLink` to `getDownloadLink` and `faqs` to `noticeLink` elsewhere. Those renames touch other files, not this one. No test targets this activity, and a rename needs no new test. A successful compile is the check that every use was updated.